The guide screen's code has small readability problems that make it harder to maintain than it should be. In one spot, the result of the recycler view's layout manager lookup is cast to the type it already has. An exception variable carries an odd numbered name. The channel-focus callback calls its channel object "holder", which suggests a view holder. The date formatter used for the timeshift start time is called "result", which hides its purpose. The names and casts should say plainly what each thing is, and the screen's behaviour must not change.

The guide activity works, but a few spots read badly. When it finds the channel whose getStreamId matches channelId, it wraps guide_rv.getLayoutManager() in Objects.requireNonNull and then casts it to RecyclerView.LayoutManager before calling scrollToPosition. getLayoutManager() already returns that type, so the cast adds only noise. The ParseException caught around sdf.parse is named e0, which is unclear. onChannelFocused takes a ChannelGuide but names it holder, which misleads a reader in an adapter-callback context where "holder" usually means a ViewHolder. In onEpgClicked the SimpleDateFormat with pattern "y-MM-dd:HH:mm" is named result, though it formats the start parameter of the timeshift URL.

I plan to drop the redundant cast and keep the requireNonNull guard, so the null behaviour stays the same. I'll rename e0 to e, holder to channelGuide, and result to startFormat, and update the uses inside each method: channelName.setText now reads channelGuide.getName(), and the URL concatenation calls startFormat.format(date). I'm not touching anything broader, such as how the timestamp is parsed, the unconditional url != null check, or the Locale("en") construction. Those would change behaviour or widen the scope beyond a readability pass.

A parameter name is not part of the override signature, so renaming the parameter of onChannelFocused does not affect the AdapterGuide interface or its callers. Removing the cast changes no overload choice, since scrollToPosition is declared on RecyclerView.LayoutManager itself. No other file needs to change.

Because this is a pure rename and cast cleanup, a test should confirm that the behaviour is unchanged. Opening the guide with a given channelId should still scroll to that channel and select it. Focusing a channel should still hide the EPG title layout and show the channel name. Clicking an EPG entry should still build the same timeshift URL, with the start formatted as "y-MM-dd:HH:mm" and the duration in minutes.